The fast translation screen calls its utility libraries through short, unclear names: the preference store, the main-thread runner and the status bar helper. The same names show up in the home screen and the folder manager, and they probably do not match the public API of the library versions the project builds against. The screen should use the libraries' documented calls and open the result screen through its real entry point. It must keep behaving the same way: a status bar set up on open, a toast on failure, and translation history kept under the same preference key so earlier records still load.

Today `init()` sets up the status bar with `i.j0(this).D()`. The translate flow reads the history string with `g_2.b().j("json_translation_record", "{jsonArray:[]}")`, switches to the main thread with `n.a { … }` and writes the updated array back with `g_2.b().n(...)`. From the way they are used, these look like the getInstance/getString/put calls of utilcode's SPUtils, ThreadUtils.runOnUiThread, and ImmersionBar.with(this).init(). Those are the public names. I will write them out so the file reads plainly and compiles against the libraries as published.

The key and the fallback have to stay exactly "json_translation_record" and "{jsonArray:[]}". The home fragment reads the same key with the same default, so the two sides stay compatible. I am moving that fragment to SPUtils at the same time, and FolderManager too, so that no caller keeps using the old names. Because the lambda's label changes, the early `return@a` on a null result becomes `return@runOnUiThread`. The "翻译失败" toast and the early exit when the activity `isFinishing` stay as they are.

The result screen is opened with `AuditFastTranslationResultActivity.launch(...)`, matching the `launch` companions on some other activities, such as PhotoTranslationActivity. I need to check that the result activity really exposes `launch` with the same arguments (context, source text, translation); otherwise this call will not compile. `AuditFastTranslationActivity.start` keeps its name, since PhotoTranslationActivity calls it. I am not changing the way records are snapshotted before translating and rewritten whole afterwards. That is a separate behaviour from this change.

Tests run under Robolectric, and the new StartTest already clears SPUtils in setup. A test here should check three things. First, that a successful translation appends an entry under "json_translation_record" and keeps earlier ones. Second, that a null result shows the toast and writes nothing. Third, that after a save, the home fragment reading the same key sees the stored entries.